In the attention fragment, the attention-list presenter sits in a field named only `presenter`, which does not say which presenter it is. Give it a descriptive name so readers can tell at a glance what it holds. Behaviour must stay exactly the same.

The fragment keeps an `AttentionListPresenter` in a package-private field called `presenter`. `initData` builds it with `presenterTag` and the fragment, and the list-loading code calls `getAttentionList(params)` on it after setting `limit` to "10". The generic name is the only problem. It gives no hint of the type, and it could easily be confused with some other presenter the fragment or the `LazyFragment` base might hold. I'm renaming the field to `attentionListPresenter`. That matches the type name and the `attentionList` naming already used by `getAttentionList`.

This is a plain rename. I'm not changing the field's type, its visibility, or the order of construction. The uses in this file are the declaration, the assignment in `initData`, and the `getAttentionList` call, and all three need the new name. The field is package-private, so some other class in the same package, a test for example, could read `presenter`. I should search the project for such uses before assuming nothing else breaks. A compile-time check is enough to pin this down, because behaviour does not change.